The device picker screen for work orders no longer builds against the current shared code. The resource references, the text-change flow helper, the device bean's name field, the layout view ids and several adapter, span and toast calls it uses have all been renamed. Some of the old calls also have unclear short names that say nothing about what they do. The screen needs to compile again and read clearly, and it must behave exactly as before: debounced search, the "其他设备" fallback, the empty state, the scan menu item and the divider line.

Right now the activity builds its "没找到？按其他设备报事" hint with SpanUtils calls named a and l. It sets the adapter's empty view through a call named Y0 and toasts the scan message through ToastUtils.z. It listens to etSearch through textChangeFlow, and it toggles viewLine when the device list is empty. Colors and drawables come from res.ColorIds and res.DrawableIds, while strings already come from app.res.StringIds. The project has since moved to app.res.ColorRes and app.res.DrawableRes, to textChanges, and to a ChoiceDeviceBean whose name field is equipmentName. The sibling device-type activity is moving its bean to that shape too, from its own older field names. So this file is simply out of step with its dependencies.

I want a pure rename pass, not a rework. I will replace the unclear calls with their readable equivalents: append and setForegroundColor on SpanUtils, setEmptyView on the adapter, and showShort on ToastUtils. The adapter keyword becomes a property assignment instead of setKeyword. I'm keeping the CoroutineScope(Dispatchers.Main) launch as it is, even though lifecycleScope would be tidier, because changing the scope would change lifetime behaviour, and that is not what this task is about. For the same reason the search pipeline keeps its debounce(500) and the same three steps: set searchText, update the adapter keyword, then refresh.

The resource mapping needs care. ColorIds.accent becomes ColorRes.c12UiPrimary in both the count text span and the scan menu title. DrawableIds.ic_scan becomes DrawableRes.scanIcon. The empty state image moves from empty_share_device to dataEmptyImage. That last one is probably a generic empty illustration rather than a one-for-one equivalent, and c12UiPrimary may not be exactly the old accent shade. Both are worth a quick visual check on a device, since they are the only places where this pass might change how the screen looks.

Several behaviours must stay put. When there is no device type, the "other device" bean still gets categoryId "-1" and null name and path; only the bean's name field changes to equipmentName. The divider still shows only when devices is empty, now through the binding field divider. That means the layout must actually expose searchInput and divider ids, and I need to confirm that before relying on the generated binding. The scan callback still logs, toasts the message whatever the outcome, and posts the event only when isSuccess is true. The menu title is still left unstyled when it has no title.

Beyond this file, the bean rename touches every caller of ChoiceDeviceBean's constructor, and any code that reads the device name back out of the result intent. Those places still need a look. The adapter's keyword property should trigger the same highlight refresh that setKeyword did; I should check its setter rather than assume it. Other screens in the work order module are going through the same kind of cleanup, so I'll keep the naming consistent with them.

For tests, I would pin down four things. Typing in the search field produces a single refresh after the debounce, and searchText and the adapter keyword both equal the typed text. Tapping the action bar with no device type returns a bean with equipmentName "其他设备", categoryId "-1", and null categoryName and showPath. The divider is visible for an empty list and gone for a non-empty one. A failed scan toasts its message but posts no event.